The diffuser app's device firmware update screen no longer compiles against the reorganised commonbase library: the success callback and the item-click listener it depends on have moved. The screen needs to build and behave as before, in step with the other screens.

The update screen, DeviceUpdateImpl, imports SuccessCallback from commonbase's Utils.request.callback package. It also implements ItemClickSupport.OnItemClickListener from Utils.Other. The commonbase library has been reorganised. SuccessCallback now lives in Utils.callback, and the screens are moving to the OnItemClickListener nested in BaseRecyclerAdapter, so the old references will probably not resolve. I follow what the sibling screens are doing, among them DeviceSetImpl, RoomListImpl, SettingImpl and the detail screens, rather than adding a shim or alias in commonbase. That keeps one listener type across the app.

I still need to check that the callback methods this class overrides match the new interface's signature. If onClick or an item-click method differs, the @Override annotations will fail. The rest of the class, such as the version TextViews and the UpgradeInfoBean handling, should not need to change. The compile itself is the main check. After that, a quick manual pass should confirm the screen still shows the current and new versions and still opens the update dialog.